On the performance screen, listening to a piece that has a recording of the solo should play with the solo and offer a balance control between solo and accompaniment. The Tempo control should actually change the player's playback speed. Today neither is covered.

The performance screen is opened from a Discover row against BackendStub, and the existing tests cover play and pause through the bridge's onStatusChanged and the Play label. What is missing is the path where the user taps "Listen" on a piece with a solo recording. That should start playback through window.metronaut.performance.play(), set state().currentPlayingMode to RecommendationContinuation.WithSolo, and show a solo balance that starts at "Solo: 50%" and moves to 75% with "+". The Tempo panel starts at "Tempo: 100%", and "Slower" should show "Tempo: 84%".

The test should also check that the slowdown reaches the player and is not just a label. It asserts that config.playbackRate equals 2^0.25 within 0.001, using kotlin.math.pow. Since 1/2^0.25 is about 0.84, the shown 84% probably maps to that rate as its reciprocal. That relation is worth confirming against the tempo code. Supporting this needs changes elsewhere: the continuation mode, the balance UI and applying the rate to the player.